The view utility that turns a resource id into a fragment request code has a name that describes where its result is used, not what it computes. That result seems to be the id narrowed to a small unsigned value, probably the 16 bits fragment request codes allow. The helper is now used for popup request codes, dialog target fragments and result routing, so the name hides its real contract. I want it renamed across the codebase to say what it returns, with every caller updated and popup and dialog results still routed to the right handlers.

Right now the event editor builds request codes by passing resource ids through `ViewUtils.Companion.toRequestCode`. It does this when it opens the user picker, contact editor, contact picker, document editor and option picker through `App.Companion.getInstance().openPopup`. It does the same when it sets the confirm-delete dialog's target fragment. Then in `onActivityResult` it calls the same helper again on `R.id.contactPicker`, `R.id.documentEdit`, `R.id.contactEdit` and `R.id.optionPicker`, and compares each result against the incoming `requestCode` to decide which branch handles the result.

The problem is the name. "toRequestCode" names the use, not the transformation. What the helper seems to do is reduce an arbitrary resource id to an unsigned short-sized value, probably because fragment request codes must fit in the lower 16 bits. I'm renaming it in `ViewUtils` to `toUnsignedShort` so the contract can be read at the call site. Once the helper is renamed, every caller in this file has to follow or the build breaks. The layout editor and other files are part of the same rename.

I could keep the old name as a thin alias that forwards to the new one and let callers migrate over time. I'd rather not. Two names for one conversion invites a later change to one of them that desynchronises sender and receiver. The call sites are few and mechanical, so a single sweep is cleaner. The same cleanup touches some `TextHelper` names elsewhere, such as `join` becoming `join2` and `getStringLabel` becoming `toLowerCaseLocale`. This file probably doesn't use those, but I still need to search it for any stray references before I call it done.

The edge case that matters is symmetry. A popup's request code and the value `onActivityResult` compares against must come from the same conversion of the same id. If the sending side converts and the receiving side doesn't, the comparison fails silently and the picker result is just dropped, with no crash. So every send site and every compare site in this class must switch together. The confirm-delete target code and the user-picker code are set here but are not among the branches in this `onActivityResult`. Where those results are consumed still needs a look, so that the consuming side is renamed too. I'm also relying on the rename not changing the helper's arithmetic. If it did, two different ids could start colliding after narrowing, and I'd want to check that before merging.

Behaviour shouldn't change at all. The `resultCode == 1` checks, the extras read from the intent (`itemsPicked`, `id`, `table`), and the calls to `addContacts`, `updateDocumentRow` and `updateContactRow` stay as they are. Only the helper's name moves. Popup sizes stay at `R.id.popupSizeSmall`, and the fragment manager tag for the delete dialog stays "confirmDelete".

For tests, I'd pin down that the renamed helper returns the same value for a given id on repeated calls. I'd also check that the value falls in the unsigned 16-bit range, and that the ids this editor uses don't collide after conversion. At the editor level, I'd open the contact picker and document editor, return a result with code 1, and assert that the matching handler runs. That shows the sending and receiving sides still agree after the rename.